The category jobs tests only reach the category list through one route, so two behaviours go unchecked. Nothing verifies that switching the list's sort/group-by dialog back to items returns the user to the item list. Nothing exercises opening categories from the settings tab either. Both are real user paths and could regress without any test failing, so the tests should cover them.

Today every test in CategoryJobsTest reaches the category list through openCategories. The search test checks that filtering narrows the list to one row and that closing the search restores two rows, then stops. Nothing checks that the list's sort_option dialog can leave the category view. The product-association test also opens categories the same way, so the path through the settings tab, where the user clicks settings_fragment and then the category entry, is never exercised.

I'll add a helper next to openCategories that clicks R.id.settings_fragment, idles the chain, clicks R.id.category, idles again and casts current() to CategoryFragment. The cast itself checks that this route lands on the category list. The association test is a good place to use it. It already opens the first category and associates products, so running it through settings covers the second entry point without writing a near-duplicate test. The openCategories route stays covered by the other tests.

At the end of the search test I'll open the sort dialog and take it from ShadowDialog.getLatestDialog(). I'll check R.id.items in groupby_radio_group, press done_button, idle, and assert that current() is an ItemListFragment. The test should pin down the fragment class exactly, not just that something changed.